The dialog click listeners that handle stream, quality and player choices all name the selected row parameter of onClick as a bare `i`. That index then gets used everywhere: as a position into stream sources and quality lists, and as an argument to the nested bottom-sheet listeners. In a method this long, it is hard to tell which index is the dialog row and which is some other position, such as the earlier source `index`. I want the parameter to say what it is, matching the Android `DialogInterface.OnClickListener` name. Behaviour must not change at all.

Today `QualityDialogClickListener.onClick(DialogInterface, int i)` branches on a mode. In mode 0 it casts its fields to a QualityClickContext, a MediaItem2, a CastSession and an EpisodeInfo, then uses `i` over and over. It calls `movie.getStreamSources().get(i)` to read the referer, the stream cookie, the embed flag, the supportedHosts flag and the link. It also passes `i` into `QualityChooserCallback`, `playStream` and the four player-sheet listeners. In the other mode it reads `qualityOptions.get(i).url`. The trouble is that `i` says nothing about its meaning. In sibling listeners such as `CastServerClickListener`, a separate field `index` lives next to it, and the two must not be mixed up. There, `playStream` gets `index` for the source but `items.get(i)` for the URL.

I'll rename the parameter to `which`, the name the Android interface documents for the clicked item position. A name like `selectedIndex` would also work. But `which` matches the framework's own documentation, and it is the name anyone overriding `onClick` expects. It also keeps the rename mechanical across every listener in this family. I'm not restructuring the repeated `movie.getStreamSources().get(which)` calls into a local variable. That would be a real, if small, behavioural refactor. Keeping this pass purely a rename means it can be reviewed by eye with no risk.

The comments need the same care. In this file, the comment that says the index goes straight into the stream sources should name `which`, so the text still matches the code. In `CastServerClickListener`, the comment about the player bottom sheet getting "both i and index" has to become "both which and index". Otherwise it would point at a name that no longer exists. I have to be careful not to touch the separate `index` field or any constructor parameters of the nested listeners. Only the local parameter and its uses change.

Other listeners that share this pattern get the same treatment. `CastServerClickListener`, `EpisodeClickListener` and `PlayerPickerClickListener` each implement `onClick(DialogInterface, int)` and use the bare `i` the same way. Further listeners probably need the same sweep, and I should grep for `onClick(DialogInterface dialogInterface, int i)` across the project to catch them all. A Java parameter name is not part of the method signature, so overriding and every caller stay unaffected. Because the name `which` is new in each method, I also need to check that no local or field called `which` already exists there. A clash would shadow or fail to compile. From what I can see in these methods, none does.

As for edge cases, there are none in behaviour. The bounds on the `get(which)` lookups, the null and empty checks that clear `PlayerSettings.referer` and `PlayerSettings.streamCookie`, the check that embed wins over supportedHosts, and the cast-then-chooser-then-play order all stay exactly as they are. The one real risk is a missed occurrence. If an `i` is left behind in a method, the build fails, which is easy to spot. If a stray `which` gets written where `index` was meant, the build would still pass but the wrong position would be used. So I'll re-read each argument list of the nested listener constructors carefully.

For tests, the project needs to compile, and any existing tests for the dialog flows should pass unchanged. A useful regression check for mode 0 would pick row N and assert three things: the referer and cookie come from stream source N; the embed flag opens EmbedActivity with source N's link; and the player-sheet listeners receive N. For `CastServerClickListener`, a test should check that `playStream` still gets the earlier `index` together with the URL of quality `which`. That way the two indices can't be silently swapped.